The magic staff's on-hit procedure wraps each mod effect it applies in an explicit cast to MobEffect before building the MobEffectInstance. The cast adds noise, needs an extra import, and does not match how the vanilla effect is applied in the same method. The procedure should read cleanly while behaving exactly as before.

The procedure returns early when the entity is null. Otherwise it gives a LivingEntity three effects: the mod's MOREWEAPONSICEDAMAGE effect, MOREWEAPONS_VOID_DAGGER_EFFECT, and the vanilla MobEffects.f_19602_. Each lasts 60 ticks at amplifier 2, with the two boolean flags set to false. The two mod effects are fetched through MoreWeaponsModMobEffects.X.get() and then cast to MobEffect. That cast is probably redundant, because the registry object's get() most likely already returns a MobEffect subtype. I still need to confirm how those registry fields are declared before I remove it. If get() returns a MobEffect subtype, I drop the casts and the now-unused MobEffect import, and leave the durations, amplifiers and flags alone. I could keep the cast for safety, but it hides a typing mistake rather than catching one.

The same pattern shows up elsewhere, for example (Enchantment) casts around MoreWeaponsModEnchantments.MOREWEAPONS_LIFESTEAL.get() in the ruby sword procedure, so I clean those up together. There are no edge cases beyond compilation. A test should check that hitting a living entity still applies all three effects with 60 ticks and amplifier 2, and that a null entity still does nothing.